The geometry calculator gives wrong answers in three places. The trapezoid and rhombus "Diagonals Angle (γ°)" comes out far too small: for example 2.39 where about 104.56 is expected, and 2 where 90 is expected. The width-and-height area option halves the product, so 7 and 4 gives 14 instead of 28. The annulus sector perimeter adds the area instead of the two radial edges, so r=2, R=4, θ=90 gives 28.26 instead of 13.42. Each result, and the formula text shown with it, should be geometrically correct so users can trust the numbers.

The diagonals-angle bug is in `showCentralAngle`. It takes θ, doubles it and computes 360 divided by that, so γ = 360 / (2θ). The explanation panel from `showDiagonalsGammaAngle` says this too, even though its own first line states 2 × (θ + γ) = 360°. That premise is correct, because the two angles between crossing diagonals are supplementary. Solving it gives γ = 180° − θ, not a quotient. The existing example comment (θ 60 gives 3) shows the mistake plainly. I'll replace the computation with `SubtractOperation.apply(angle, 180.0)`. I'll also rewrite both the worked-step HTML and the static explanation to "γ = 180 − θ" and "γ = 180 &deg; − θ". The number and the text it sits next to must agree.

Any path that gets θ from `showCentralAngle` benefits. That includes the trapezoid case with a, b and angle, the case with a, b and D1, and the diagonals case where θ is 90. With θ = 75.44 the result becomes 104.56, and the right-angle case gives 90. I also want a case where θ is acute, so that γ is obtuse and stays positive. Inputs 7, 3 and 50 should give 141.19 in the eighth value slot. That confirms the subtraction and not just a coincidence near 90.

For the width/height area, the formula string is "A = {1}/{2} × w × h" and the result is 14 for 7 and 4. The labels are w and h, and the expected answer is w × h. A half factor belongs to a triangle, not here. I need to fix the formula text in the option handler. The result page also has to render "A = 7 × 4" and "A = 28" without the ½ step. I still need to look at whichever helper builds that result page and check that it no longer multiplies by 0.5.

The annulus sector bug is at the call site, not inside `showSemicirclePerimeter`. In the `counterK == 0` branch the fourth argument is the computed area. In `counterK == 1` it is `valueC`, which in that mode is the area the user typed. That is why both modes show 28.26. The perimeter of an annular sector is l + L + 2(R − r). Passing `valueB - valueA` (outer minus inner radius) in both branches fixes it, provided the helper doubles that term. The expected 3.14 + 6.28 + 4 = 13.42 shows that it does. I'm choosing to fix the argument instead of changing the helper, because `showSemicirclePerimeter` is probably shared with other shapes.

One edge case is R < r, which would make the radial term negative. That is out of scope here; I won't add validation in this change. For γ, θ values at or above 180 shouldn't come from valid diagonals. I'm not adding guards for that either.

The tests should pin down several things. The γ rows should change from 2.39 to 104.56 and from 2 to 90, and the 7/3/50 case should give 141.19. FORMULA[7] should contain the new γ expression. The rectangle row should show 28, and the formula and result pages should have no ½. The annulus perimeter should be 13.42 in both input modes, and FORMULA[3] should read P = l + L + 2 × (R − r).